StringColorAdapter no longer compiles. AppSettings has moved to a different package, and the glow selection accessor has been renamed. The glow colour swatch list has to build again and keep marking the currently selected colour, so the glow picker still shows which swatch is active.

StringColorAdapter imports AppSettings from data. It also asks GlowFragment.accessor.getSelectedIndex() which row should show the selected check mark. The settings object now lives in the settings package, and the other adapters (ColorListAdapter, MultiColorAdapter, GradientAdapter) are switching their imports to settings.AppSettings as well. The glow accessor exposes the selection as getSelectedColorIndex(). Both old references break the build, so I update the import and the call.

I keep the adapter reading the selection from GlowFragment on every bind and do not cache it here. The existing comment still holds: a selection change appears only once the old and new positions are rebound. I am not adding notifications in this adapter. The VISIBLE branch is the same as before. I should confirm that getSelectedColorIndex returns the same index the old method did, and that nothing else still calls getSelectedIndex. A useful check is that after a selection the previously selected and newly selected rows, once rebound, toggle imgSelected correctly.